The public methods of the object grid and its index data model interface have names that say something other than what they do. isEmpty reports whether rows are editable, commit appends a column, clearSelection appends a row, rollback empties the columns, and setLocked(true) actually turns events on. The interface's own doc promises selection and dirty tracking that don't exist. Anyone reading calling code is misled, and tests read as nonsense. I want every method named for what it does, with the grid's behaviour unchanged. Callers, including the tests, will need to switch to the new names.

Today ObjectGrid implements IndexDataModel through a set of methods whose names have no relation to their bodies. moveIndex(row, column) leaves the data alone and only fires event 33 for an in-range cell. isEmpty returns rowsEditable and isDirty returns columnsEditable. clearSelection appends an empty row, and addIndex and removeIndex insert and remove a row at a position. reset drops all rows but keeps columnCount. On the column side, commit appends a column, selectIndex and unselectIndex insert and remove one, and rollback empties every row's array. setLocked(lockStatus) assigns lockStatus to eventsEnabled, so passing true unlocks. The interface Javadoc describes "index editing and selection, plus dirty tracking that commit and rollback act on", none of which exists.

The behaviour is fine. The problem is the vocabulary. Names like isEmpty, commit and rollback carry strong conventional meanings, so a reader assumes wrongly about what a call does. The existing test shows this: it calls addIndex then commit and then asserts a column count of 3, which only makes sense once you know commit adds a column. So I'll rename each method after its body: touchAt, isRowsEditable, addRow, insertRow, removeRow, removeAllRows, isColumnsEditable, addColumn, insertColumn, removeColumn, removeAllColumns, and setEventsEnabled with a parameter named enabled. The last one matches the name SingleRowSelection already uses, so the two models line up.

I considered keeping the old names as deprecated delegates. I'm not going to. The interface would then carry two names for every operation, and isEmpty in particular invites confusion with the usual emptiness check. A clean rename through the interface is simpler, and the compiler will flag every caller.

No logic changes, so the edge cases stay as they are. I only need to keep the comments that refer to other methods accurate. insertRow rejects a position equal to rowCount, returning with no event unless the grid is empty, so its comment now has to point to addRow for appending. insertColumn likewise defers appending to addColumn, and removeColumn's comment says it follows insertColumn's rules. On a non-editable grid, the row and column operations still throw regardless of position, which the test checks with IllegalStateException. In setEventsEnabled, only a real change acts, and turning events on fires the whole-grid event 2.

Beyond this class, the interface declarations must be renamed in step, and its doc rewritten to say rows and columns can be added, inserted and removed while editable. The comment in SingleRowSelection.setEventsEnabled contrasts itself with ObjectGrid.setLocked and needs to name the new method. GridModelsTest has to switch to insertRow and addColumn. Any other implementer or caller of IndexDataModel elsewhere in the project probably exists and still needs a look, because each one will stop compiling until it's updated.

For tests, the existing cases should keep passing unchanged apart from the names. Inserting a row at 1 moves the value at row 1 down to row 2. Adding a column brings the count to 3. The relayed event sequence stays "cells", "shape", "shape". A non-editable grid throws from insertRow and addColumn but still accepts setValueAt. I'd also like one case that pins setEventsEnabled: calling it with true twice fires once, which is the contrast SingleRowSelection's comment relies on.